On the wrong-answer review screen, stepping back with the "over" (previous) button while already on the first question moves the index below zero. After that, navigation gets out of step. On the first question, the next button also stays visible even when there is only one wrong answer. A question with fewer options than the previous one still shows leftover option buttons from that question. Navigation should stay in range, and only the real options should be visible.

Right now the over-button handler decrements `position` before it checks anything. So pressing it at position 0 makes `position` -1. The later `position == 0` check then never fires, and the next tap starts from a bad index. I'll check `position > 0` first and decrement only inside that branch. At 0 it stays put, and the "前面没有题了！" toast path runs as before. In that branch the next button is always made visible. That's wrong when `answerErrorListInfoList` holds one item, so I'll show it only when the list size is greater than 1. The next-button handler probably needs a similar look for its upper bound. A test should pin down that repeated previous taps at index 0 keep it at 0, and the button visibility with one item versus several.

When filling options, the loop sets text and background on `answerID[i]` up to `option.size()`. Buttons beyond that count keep whatever the previous question left. So I'll set each used button to VISIBLE and hide the rest up to `answerID.length`. Hiding alone isn't enough, because a button hidden for a short question must reappear for a longer one. A test should switch between a question with many options and one with few.